Several names in the Sprite class and its neighbours say the wrong thing, which makes the code hard to follow. The field named damping actually holds the projectile's height, and the render nodes read it as the z coordinate. The abstract draw(Alien) method does no drawing; subclasses use it to apply damage to an alien. The collision radius is said to come from the alien's "speed", but that value behaves like strength. I want these names to match what the code does, with no change in behaviour.

In Sprite today, damping starts at .35f, DiveSprite and DriftSprite set it to .4f, and BolterNode, LazerNode and RocketNode pass it as the z part of a Vector3. The comments even have to explain that "damping serves as the z value" or that "the z part is carried in damping". The abstract draw(Alien) is overridden only to call takeDamage, with 50 in DiveSprite and 3 in DriftSprite. In collideWith, the local step is not a step at all. It is the radius of the circle in the quadratic and in the circlesOverlap fallback. So the fix is to rename: damping becomes posZ, draw becomes hit, and step becomes radius.

The Alien accessor getSpeed also misleads, and it is being renamed to getStrength across the project. That rename touches GameState, ProbeNode and other files, so collideWith has to follow it. The old expression, getSpeed()*1.0f/650, forced float division. The new one is getStrength()/650. That only matches if getStrength returns a float, and this still needs checking. If it returns an int, the division truncates and the hit radius changes, for example 1300 still gives 2, but 1000 would give 1 instead of about 1.54. I'll rewrite the comment as "strength 1300 gives a radius of 2".

In BolterNode, the muzzle offset becomes posZ += offsetPos.getZ(), which is the same as the old read-add-write. Every caller of draw(Alien), probably in the defense update loop, must be switched to hit. Any other subclasses of Sprite need the same edits. A test should fix the collision result for a known segment and alien strength, check that hit applies 50 and 3 damage, and confirm that the starting z is .35f.